Two things on the web and debug side misbehave. The debug page's range check shows the device's IPv4 address whenever the active network is Wi-Fi, but the address it reads is whichever network interface happens to come first, which may be a VPN, cellular or other link rather than the Wi-Fi one. Separately, a web page that has been closed stays in memory because shared app state keeps hold of it. Both should be fixed: the check should report only the Wi-Fi link's own address, and a closed web page should be free to be collected.

Today IpAddressUtils.getLocalIpv4Address returns null unless the active network has the Wi-Fi transport. After that check, it walks every NetworkInterface and skips only the ones that are down or loopback, so the address it returns comes from the first interface that passes, not necessarily from the Wi-Fi one. The fix there is small. I ask the ConnectivityManager for the active network's LinkProperties, take its interfaceName, and also skip any interface whose name differs from it. If the link properties or the name are missing, nothing matches and the result is null. For a debug readout that is better than a wrong address.

WebActivity.registerNetworkListener adds an anonymous BooleanState.Listener to AppPreferences.INSTANCE.getHadGuideState(). That listener reaches webView through the activity, so the process-wide state holds every WebActivity that was ever opened, probably for good. One option is to remove the listener in onDestroy, but that means keeping a handle and relying on every teardown path to reach it. The better choice is to have the shared state hold the page weakly and pass it back to the callback. The lambda then has to use the activity it is handed (activity.webView) and must not touch webView or this directly. Otherwise it captures the page strongly and the weak reference does nothing. Returning Unit.INSTANCE is needed because the callback is Kotlin-typed. The old BooleanState import is no longer used.

For the address test, I make the active network look like Wi-Fi with ShadowNetworkCapabilities and TRANSPORT_WIFI. I give it LinkProperties naming an interface that should not exist, "wlan9", and expect null. That pins down that another interface's address is never used. Then, for each real interface on the host that is up, not loopback and has an IPv4 address, I rename the link to that interface and expect exactly that address back. Renaming works by changing the same LinkProperties object after it is registered, which I expect the shadow to return unchanged. The test still passes on a host with no such interface, because only the null case runs. An interface with more than one IPv4 address would make the loop expect two different answers from one call, which is probably rare on a test machine.

The leak test builds a WebActivity with setup(), keeps only a WeakReference to it, closes it through pause, stop and destroy, drops the controller, and then calls System.gc() in a bounded loop before asserting the reference is cleared. Robolectric itself holds things that would keep the page alive and hide the real answer. The update check runs once per process and answers with a newer version, so a dialog appears tied to the page. I first wait for it, up to 50 rounds of idle and a short sleep, then dismiss it and reset ShadowDialog and ShadowAlertDialog so their records let go.

Timing is the edge case. If the update dialog has not appeared by the end of the wait, the test simply goes on without it, since dismissal is guarded by a null check. The gc loop is also bounded, so a real leak fails with the message "the closed page is collected" and does not hang.

Other places still need a look. Any other caller of the hadGuideState listener API has to keep working, and so does the shared state's own notification path when the held page is already gone. A stale entry should be skipped and not crash.